The early-education search screen is out of step with the title bar and search controller it depends on. It calls accessors for the default title view, the role mode, the baby's birthday and the pregnancy week that probably no longer resolve, so the screen breaks. It should build again, hide the stock title, and compute the baby's age or pregnancy week correctly for the hot-word and search requests.

In `initView` the activity installs its custom search header, then hides the stock title through `getDefaultTitleView()`. In `initBabyInfo` it reads the role from `getRoleMode()`. It passes `getBabyBirthday()` with the current Calendar into `PregnancyCycleUtil.getDateDifference`, and it takes `getPregnancyWeek()` when the role is 1. These names probably do not match what the title bar and controller currently expose. I'll switch to `getTitleView()`, `getRoleMode2()` and `getBirthdayCalendar()`, which returns the Calendar that `getDateDifference` expects. I'm choosing these over adding old-name aliases to the controller, so there are no duplicate accessors.

The pregnancy week has to come from the base controller. There it is worked out from the due date, counting day 280 as the due date, and it falls back to 0 when there is no due date. The history fragment also passes `getRoleMode()` into `fetchHotSearchWords`, so it needs the same switch. It is also moving from Flexbox to a three-column `GridLayoutManager`. A test should check three things. With role 3, years are set only when the difference in years is above zero, and months always follow the difference. With role 1, the week comes from the due date. The default title stays hidden.